The helper class Reflection still holds a registerSuccess forwarder to UserViewDefaults that nothing appears to call any more. Together with similar stale helpers across other holder classes, it clutters the code and keeps unneeded imports. The dead forwarders should go, and the build should stay clean.

Reflection is a holder of static helpers that the app calls as Reflection members. One of them, registerSuccess, casts its arguments to UserView and String and forwards to UserViewDefaults.registerSuccess. The call sites probably now reach UserViewDefaults another way or no longer exist, so the forwarder is dead. I'm removing it and the UserView and UserViewDefaults imports that only it used. The rest of the class, such as the Fragment-context helper, stays as it is. I'm deleting the method rather than keeping it as a deprecated shim, because leaving it would only keep the unneeded dependency.

The same cleanup runs across the other holder classes: the user-view forwarders, and thin cast-and-call wrappers like postRunnable, getExtendString, findRequiredView and getChainRequest. All but one of those files lose imports too. Before deleting, I still need to grep the whole project for any remaining callers of each name, including callers through reflection by string. The check that matters is that the project compiles and the register flow still reaches the UserView callback.